The hello-content presenter no longer builds. Its Kotlin runtime and RxJava calls use short, unclear names and an unclear retry type, and several model calls name methods that HelloModel no longer has under those names. Other presenters are being moved to the readable kotlin.jvm.internal and io.reactivex APIs, and this one should follow with the same behaviour. Separately, the hello editor holds an edit request and needs to delete the entry it started from. Today it would have to build a delete request itself. It should be able to hand over the edit request and have the original entry deleted.

Every request method in HelloPresenter has the same shape. It checks its argument with Intrinsics.c and gets an Observable from getModel(). It chains .a((g_2) new RetryWithDelay()) and then .a(onNext, onError), asserts the Disposable with Intrinsics.a, and registers it with addDisposable. Error consumers call showError(0, 0, Intrinsics.a(message, "")). The delegatedProperties descriptor uses Reflection.b. None of these names resolve against kotlin.jvm.internal or io.reactivex, and the import io.b.d.g_2 points at nothing real.

The model has moved too. HelloModel now exposes getHelloContentAdvice, getHelloContents (Test2 to HelloContentList) and getHelloContentsV2 (Test to HelloContentListV2), all returning io.reactivex.Observable. The presenter still calls getHelloContentAdviceList, getMyHelloContentList, getMyHelloContentListV2 and delHelloContent. I am mapping each call by its argument and result type, not by the old name. Both loadHelloContentList and loadMyHelloContentListV2 go to getHelloContentsV2, because both take Test, and the comment already says they share an endpoint. loadMyHelloContentList goes to getHelloContents. The delete call becomes deleteHelloContent, which is the name the HelloModel doc lists. I still need to check that deleteHelloContent exists in the part of HelloModel I have not read.

The Rx mapping is direct. The retry operator becomes retryWhen, and the two-argument call becomes subscribe. The Intrinsics calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and stringPlus, and Reflection.b becomes getOrCreateKotlinClass. This follows what DailyRewardPresenter and EtcPresenter are getting. I drop the cast to the unclear type and import io.reactivex.functions.Function in its place. RetryWithDelay needs a look to confirm it implements the Function that retryWhen expects. If it does not, no cast will fix it. The descriptor string "getModel()Lzyxd/fish/live/mvp/model/HelloModel;" stays, since getModel keeps its name and type. Callbacks, view methods, log lines and the 0, 0 error codes stay as they are. This is a rename, not a behaviour change.

For the editor, I could make it build a delHelloContentRequest itself, or give deleteHelloContent an overload. I would rather add one small method that takes an editHelloContentRequest and forwards to deleteHelloContent. That keeps a single subscription path, so retry, disposal and the getaddHelloContentSuccess/showError2 routing are not duplicated. The method is named delHelloContent because the editor asks for it by that name. It builds the delete request from getHelloId, getOriginalContent and getPosition. It must use the original content and not the edited text, because the entry on the server still carries the text it had before editing. I need to confirm that editHelloContentRequest has those getters and that delHelloContentRequest has a matching three-argument constructor in that order.

The wrapper null-checks its own argument first, so a null request fails under the "json" name before any getter runs. deleteHelloContent then checks the constructed request again, which costs nothing. A delete started from the editor still reports success through getaddHelloContentSuccess, the same as add and edit, so the view must keep handling all three.

A test should pin several things. loadHelloContentList calls getHelloContentsV2 and passes actionType to both the success and the error observer. loadMyHelloContentList calls getHelloContents. The editor-driven delete sends helloId, the original content and the position to the model's delete call. A failing observable results in showError with 0, 0 and the throwable's message joined with the empty string, including what a null message produces. The disposable is added on every path.